The byte-to-lowercase-hex conversion is written out twice. It appears once inside the MD5 helper in TransApi and again as a private helper in MyQCloudOneSentenceRecognizer, which uses it for its TC3 signature and SHA-256 digests. The two copies can drift apart. One shared conversion should serve both classes, and every digest and signature string should come out exactly as it does now.

Right now TransApi.md5 builds its own hex string with a StringBuilder and String.format("%02x", b & 0xff). MyQCloudOneSentenceRecognizer has a private static hex with the same loop, which both the final signature and sha256Hex call. The logic is identical, so I want a single copy. TransApi already imports the digest classes and is already a home for static hashing helpers, and the recognizer's package imports from trans already. So I'll put a public static hex(byte[]) on TransApi, make md5 call it, and delete the private copy in the recognizer. In the recognizer, both callers will go through TransApi.hex. I could make the recognizer the owner instead, but that would pull the translation code into depending on the speech class, which is the wrong direction.

The output has to be byte-for-byte the same: lowercase, two digits per byte, with the b & 0xff mask so negative bytes don't sign-extend. A test should compare md5 of a known string against its known digest, check SHA-256 of the empty string, and feed in bytes like 0x00, 0x0f and (byte) 0xff to pin the zero padding and the masking.